The activity-transition and logging helpers have piled up. FragmentHelper has a set of top-level and extension wrappers, such as finishFragment, applyExitTransition and navigateOnPhone, and each one only forwards to FragmentHelper.applyTransition. Logging is split between the old Logger in commons and AppLog in utils. Different activities, including the barcode scanner, call different aliases for the same behaviour. Each activity should use FragmentHelper.applyTransition and AppLog directly, so the redundant aliases can go and there is one way to do each thing.

Right now BarcodeActivity calls the extension finishFragment() in onCreate and again in finish(). That extension is only Activity.finishFragment() = FragmentHelper.applyTransition(this). For its warnings and errors the activity uses Logger.e and Logger.w from commons. The aim is to collapse all the forwarding wrappers in the FragmentHelper file down to applyTransition and setHomeAsUpEnabled. Once finishFragment is deleted, this activity will not compile until its callers are changed. Calling FragmentHelper.applyTransition(this) directly keeps the behaviour the same, because the wrapper passed no slideUp argument. I would rather change the callers than keep a single alias, because keeping one just brings the spread back.

For logging I'm moving to AppLog, which other activities already import. AppLog.e(this, message, ioe) and AppLog.w(this, message) match the tag-first form that Logger took here, so the calls change only in their prefix. ArVideoActivity shows that AppLog.e needs a tag argument, even if it is null, so I'll keep this as the tag. The IOException path still releases cameraSource and clears it, and the non-operational detector case still only logs and goes on.

The same migration hits ArVideoActivity, ArActivity (Logger.warn/debug/error become AppLog.w/d/e), ExternalAppLauncher, and StartActivity's applyExitTransition calls. Any other users of the deleted wrappers or of Logger still need a search across the project. There isn't much behaviour to test. A build that compiles is the main check, and a quick manual run should show the transition animation still plays on entering and leaving the barcode screen.